In StartWalkTest, inList and underScroller each walk up a view's parents with their own copy of the loop. underScroller also repeats the list check inline. Tidy this so the ancestor check is written once and stays consistent between the two helpers, with no change to what either returns.

Right now inList walks up getParent() while the parent is a View and returns true on an AbsListView or RecyclerView. underScroller runs the same loop and checks those two list types again, plus ScrollView, NestedScrollView and HorizontalScrollView. If someone adds a new list type to inList, underScroller can quietly fall out of step. I'll pull the loop into one private varargs helper that takes the ancestor classes and tests each parent with Class.isInstance. Then inList passes the two list types, and underScroller is inList or the three scroll types.

I could instead make underScroller hold the whole list of five classes. But reusing inList makes "a list counts as a scroller" a rule the code enforces instead of a convention. The results stay the same, with one small difference. The walk can now happen twice, which doesn't matter in a test. The ancestors matched and the stop condition (the parent is no longer a View) are unchanged. The existing tests that call these helpers are enough to cover it.